Across the paged list screens (messages, orders, search results, piles, and the honesty fragments), a page response whose objects array is null probably crashes the app on the main thread. Such a page should fail on the loading thread instead, with the lists still filling as before.

Today each loader thread takes `pd.getObjects()` as an array, most of them with a cast, then posts a Runnable that appends `Arrays.asList(rows)` to its list; all but the same-city path clear that list first on page one. The wrapping runs inside the Runnable. If `getObjects()` gives null, `Arrays.asList` throws there, on the main thread. Nothing around `handler.post` can catch that, so the app dies. I plan to build the `List<ListMessage>` on the background thread and post only `messageList.addAll(rows)`. A bad page then fails where the loader's own exception handling runs. I still need to check that each call site really has that handling. HonestIntegrityFragment has a `catch (Exception e)`.

I could instead add null checks inside each Runnable. But that copies a guard into many places, and an empty page would pass silently. Moving the conversion keeps the main thread down to clear-and-add. `Arrays.asList` returns a view backed by the array, but `addAll` copies the elements, so later changes to the list don't touch the array. The same change is needed in every screen with this pattern, including both the newest-message and same-city paths here.

A test should pin down that page one still replaces the list and later pages still append. It should also check that a null objects array no longer throws on the main thread.